Many activities close themselves when an EventBus message carries tag 9999. Each one checks that bare number, and payment and login events are posted with bare numbers too. A typo or renumbering would break screens silently. The event tags should be named once and shared everywhere.

Right now FalseLoginActivity's getRouseData subscriber calls finish() when msg.getTag() == 9999. The same literal is repeated across other screens: TrueLoginActivity, RegisterActivity, the user profile, wallet and recharge activities, SearchMapActivity and others. Some places post tags the same way, such as 888888 after a WeChat payment result and 1010 after registration. Nothing ties a sender to its receivers except the number being the same in each place, so one mistyped copy leaves a screen open at logout with no error.

I'll point every check and post at shared constants in the project's Constant class, which each file imports. That keeps the tags as plain ints, so EventBusMessBean and the getTag comparisons don't change. I'm not moving to an enum or to separate event classes, because that would mean changing every subscriber's signature. Behaviour only holds if the constants keep the old values: 9999 for the exit tag, 888888 for the payment tag, 1010 for the login tag. Any sender I haven't touched that still posts bare 9999 keeps working, but those senders still need a look. A test should post the exit tag and assert the activity finishes, and post any other tag and assert it stays open.